When the home screen opens and no start data has been stored, it should come up empty: no slides and no page rows. The failure path already assumes that outcome. This case should behave predictably rather than depend on whatever the home screen's fields happen to hold. A test should lock that behaviour in.

HomeActivity reads "jsonStartData" from shared preferences with a default of "0". That default is not a JSON object, so parsing throws, and the catch leaves the fields as they were. On a first creation, slideShowData and ottHomeRows therefore keep their declared defaults, and they are currently declared without an initializer, so they hold null. Code later in the activity probably builds the ViewFlipper and pageContainer from these strings, so an unset value risks a failure or undefined content. That is at odds with the comment's intent that a missing entry simply leaves things alone.

I will initialise slideShowData and ottHomeRows to "[]" so the fallback means empty lists. I will also update the comment to say so. I prefer this to adding special-case checks around the parse, because the existing catch-and-keep design stays intact. The test launches the app, removes "jsonStartData" from the "userinfo" preferences, and builds a fresh HomeActivity with Robolectric. It then asserts that slideShow and pageContainer have zero children. The fresh build matters because a resumed instance would still hold earlier values.